The exit graph screen has fallen behind the rest of the app. It still loads the exit through the old global database accessor and still plots the old terminal-metric list. Other screens, such as the detail screen, now fetch exits through the shared app holder's exit repository, and an exit's jump profile is now the laser profile, a list of integer points. The graph screen should load exits the same way as the rest of the app and draw the laser profile, with the same look and the same slide-in and slide-out behaviour.

Right now GraphActivity loads the exit on the IO dispatcher with App.database.getExit(exitId) and forces a non-null result. Only after that does it look up the chart view and configure the axes. It then passes exit.jumpMetrics.terminalMetrics to plotMetrics, which builds one Entry per metric from horizontalOffset and elevation, in list order. The x axis runs from 0 to 1500 and the left axis from 0 down to -1500. Both axes use an AxisLabelFormatter built with false, and the screen slides in from the bottom in start() and slides out again in onBackPressed through AnimUtils.animateTransition.

The problem is that this screen is tied to accessors and types the app is moving away from. DetailActivity and TrackModel already go through AppHolder.appWrapper.exitRepository. The exit data layer now has named adapters, including laserProfileAdapter, and TrackModel reads track.laserProfile as IntPoint values. So this screen should do the same: fetch with AppHolder.appWrapper.exitRepository.getExit(exitId) and plot exit.jumpMetrics.laserProfile. I also need to move to the current names in the formatter and animation helpers, which are UnitAxisFormatter and AnimUtils.overrideTransition. I keep the same arguments so the labels and the transition sides and directions do not change.

I could keep a thin adapter that turns IntPoint back into something shaped like TerminalMetric. That would only keep a dead model alive, so I plan to change the signature of plotMetrics to List<IntPoint> instead. IntPoint coordinates are probably integers, and Entry takes floats, so each point becomes Entry(x.toFloat(), y.toFloat()). The mapping stays the same as before: horizontal offset goes to x, elevation goes to y, and the list order is kept. The reuse-or-create logic for the data set and the legend setup can stay as they are.

There are a few edge cases to consider:
- An empty laser profile should still give an empty but valid data set, the same as an empty terminal list did.
- The forced non-null on the loaded exit stays, so a missing exit still fails the same way.
- Both the chart lookup and the axis setup must still run after the load, because chart is null until then.
- TrackModel filters its laser profile with filterIsInstance<IntPoint>, which hints that some profile lists are more loosely typed. I need to check that jumpMetrics.laserProfile really is a List<IntPoint> here, or filter it the same way.
- Integer-to-float conversion could lose precision for very large values, but profile values within the ±1500 axis range are exact.

Beyond this file, the TerminalMetric import goes away, and so does the use of App.database here if nothing else needs it, which is worth checking. The new imports are AppHolder, IntPoint and UnitAxisFormatter. A test should check that for a given laser profile the chart gets one entry per point, in order, with x and y taken straight from the point's coordinates as floats. It should also check that the exit comes from the repository on AppHolder, and that the bottom transition still plays when the screen opens and again on back press.